Network callbacks in SystemMessageFragment can arrive after the fragment has been detached, for example when the user leaves the screen mid-request. They then touch the list, the dialog and string resources, and this can crash the app. Late replies should be ignored quietly once the fragment is gone.

SystemMessageFragment issues two kinds of Volley requests. One loads the message list, and its handlers update lv_message's last-updated label and finish both pull indicators. The other returns a LoginInfo, and its handlers dismiss getlDialog() and probably call getString for toasts. Volley delivers results whenever they arrive. If the fragment is no longer attached by then, calls that need the host activity or context can throw, most likely getString or the dialog. Those are the callbacks I need to protect.

The smallest consistent fix is an early return on !isAdded() at the top of all four handlers. Sibling fragments get the same guard. I could cancel requests in onDestroyView with a tag instead, but that depends on how VolleyUtil tags requests and still needs a look. The guard covers error and success paths alike. A test should finish a request after the fragment is detached and check that nothing throws and no list or dialog methods run.